The route result screen is close to unreadable. Its imports, third-party calls and inherited helpers carry short cryptic names such as `a.b.d.a.i`, `c_2`, `poly.a(...)` and `GoogleMap.f_2`. Some names point the wrong way: a method called `startLocationUpdates()` actually hands back the map. That makes the screen hard to review and easy to break. The sibling train, connection and closures screens are being cleaned up the same way. The route screen should use the real library and project API names and point at the correct `ViewUtils`. It must behave exactly as before.

This activity decodes the route polyline, fills a bottom sheet header and draws the route on a Google map. It also pads the camera around the sheet and shows an arrival time. Almost every external call goes through a name that says nothing. The vector pin comes from `i.a(...)` and colours and drawables from `a.b.e.a.a_2`. Logging is `h.a.a_2.a(e)`, the time type is `org.joda.time.c_2` with `.e(duration)`, and the polyline decoder is `b.b.c.a.b_2.a`. The map is reached through a method named `startLocationUpdates()`, which reads as a side effect rather than a getter. The bottom sheet check calls `notifyListenersNoLocation()` and compares the result to 201, which says nothing about the sheet.

The fix is a rename pass, not a redesign. I map each call to the API it really is. The vector pin is `VectorDrawableCompat.create`, and colours and drawables come from `ContextCompat.getColor` and `getDrawable`. Logging becomes `Timber.e`, the time is `DateTime().plusSeconds`, and decoding is `PolyUtil.decode`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`. On the map I use `moveCamera`, `setOnMapLoadedCallback` with an `OnMapLoadedCallback` whose method is `onMapLoaded`, and `getMap()`. The sibling activities already call `getMap()`, so using it here keeps the base class usage uniform. The inherited state query becomes `getBottomSheetState()`. The utility calls follow the project's new names, `formatClockTime` and `formatDurationAndDistance`. I could leave the odd names and add comments, but comments drift and the next reader still cannot search for the API.

The risky spot is the overloaded `poly.a(...)`. One call takes the float pixel width and the other the int colour. Overload resolution picked width for `widthPx` and colour for the `ContextCompat` result. I must map them to `width` and `color` in that same order or the line silently breaks. The time call is similar: `.e(route.getDuration())` should be `plusSeconds`, probably because the duration is in seconds. I need to confirm that against `TimeAndDistanceUtils` and the route model, because `plusMinutes` would compile just as happily. The 201 branch, the padding of 40 and the 4 dp width must stay exactly as they are.

The `ViewUtils` import moves from `public_transport.lib.utils` to `com.ralnobex.utils`. The file already calls `com.ralnobex.utils.ViewUtils.dpToPx` fully qualified, so the import now agrees with the class actually used. I still need to check that any unqualified `ViewUtils` call in this file exists on that class. `ConnectionActivity` now calls `runOnceOnGlobalLayout`, so method names there may have shifted too.

Beyond this file, the renamed base class methods and utility methods have to exist in `WorkspaceActivity`, `TimeAndDistanceUtils` and the other shared classes. The train, connection and closures screens get the same treatment: `ImmutableList`, `Timber`, `getPosition`, `hasTask` and `onMyLocationClick`. Any other subclass still calling `startLocationUpdates()` or `notifyListenersNoLocation()` will stop compiling, and that is useful because it finds them all. The dependencies for support graphics, Guava, Timber, Joda and the maps utility library need to be on the classpath under these names.

A test should pin down the behaviour that must not move. The arrival label should equal now plus the route duration in seconds, formatted with bold applied only to the time part. The map padding should use only the header height when the sheet state is 201 and header plus content otherwise. The camera fit should use the route bounds with 40 px padding and skip when bounds are null. The polyline should carry the 4 dp width and the public transport colour, and the start and finish markers should get their green and red pins. A plain compile across all the activities catches any missed rename.